The no-variable data binding classes, such as EventHeaderBinding2, import R from the com.blongho.country_data library, not from the app's own package nl.meetmijntijd.greatrun. They also widen executeBindings and onFieldChange to public. The bindings should resolve view ids against the app's R and keep the visibility ViewDataBinding declares, so they sit cleanly alongside the rest of the data binding layer.

EventHeaderBinding2 extends ParticipantItemBinding4 and has no variables. Its executeBindings only clears dirtyFlags, and onFieldChange always returns false. The layout ids come from com.blongho.country_data.R, which is a dependency's resource class. It probably resolves today only through merged resources, and it ties these bindings to that library. I switch the import to nl.meetmijntijd.greatrun.R. The sibling bindings need the same fix, including the places where the library R is fully qualified in a static viewIds table, such as the icon and image ids. I also narrow both overrides back to protected. ViewDataBinding probably declares them that way, and nothing outside the binding hierarchy should call them.

Narrowing visibility could break any external caller of executeBindings. The public entry point for that is probably executePendingBindings, but callers across the project still need a check. Every id the class uses also has to exist in the app's R, or compilation fails. A build plus a test that inflates each layout and checks the mapped views is non-null covers both.